Many helpers around the live room keep casting `vm` to `LivingActVmSel` before touching its live data and fields, and some also cast the values they read back out. This clutter hides intent and fails only at runtime. The helpers should read the view model's members directly, with compile-time typing.

In the pk observer, the busy-pk check casts `sel.vm` to `LivingActVmSel` just to read `joinLive.value?.errorCode`. The same pattern appears in gift, dialog, click-throttle and layout-manager helpers. The need for it probably comes from `vm` on `LivingActSel` being typed as a base view model. Other places in the code already read `sel.vm.currentRoomIndex` without a cast. So I expect `vm` can be typed as `LivingActVmSel`, likely through the activity's generic parameter or its property declaration. That still needs a look. Once that is done, each cast becomes redundant, and so do the downstream casts such as `show.value as Boolean?` and `roomOwnerInfo.get() as RoomUserInfoEntitySel?`. The `LivingActVmSel` import is then unused and can go.

Behaviour should not change. The errorCode check keeps its `!= 0` comparison, so a null `joinLive` value still shows `clBusyPkRed`. Compiling is the main check. A test could pin that a null or nonzero errorCode shows the busy view and zero does not.